The PNR/surname search screen cannot build or work. Its ButterKnife annotations carry no view IDs, and the bind call uses a method name ButterKnife does not have. The PNR field, surname field, title, subtitle, back button and submit button should bind to their layout views, and taps on back and submit should reach their handlers. Without that, the reservation search screen cannot be used.

PnrSurnameSearchActivity declares its fields PNR, Surname, title and subtitle with a bare @BindView. The close() and onSubmit() methods carry a bare @OnClick. ButterKnife needs a view ID on each of these, so none of them can be bound. onCreate then calls ButterKnife.b(this), which is not the library's API. The fix is to give each annotation its ID from R.id: pnr, surname, title and subtitle for the fields, back for close() and submit for onSubmit(). The call becomes ButterKnife.bind(this), the activity form. The sibling fragments use the fragment form bind(this, rootView). I am keeping annotation binding rather than switching to manual findViewById, because the same conversion is being applied across the other screens. It stays consistent that way.

I still need to confirm that reservation_search actually defines those IDs. The IDs back and submit are shared names, so they should resolve within this layout. I am leaving the null-type switch behaviour alone; its comment already documents that a missing "type" extra throws. A test should open the activity with a valid type, then check that both fields are bound and that submit calls onSubmit.